The delay-time model wizard's layer and model classes have new names for the layer kind, the name-exists check and the layer validity check, and the new-model dialog no longer compiles against them. The dialog should keep doing what it does today: start with a free, a refracting and a base layer; offer every layer kind in the type column; refuse a name that already exists; and refuse to finish while any layer is still incomplete.

Today NewModelDialog builds its three starting layers from ModelType values, fills the type-column combo box from ModelType.values(), calls DelayTimeWizard.nameExists(name) before accepting a name, and loops over the manager's layers calling isValid() on each, remembering the last bad index in badModelNo. The wizard side now calls the layer kind SurveyType, exposes exists(name) on DelayTimeWizard, and asks a layer isComplete(). ModelTableModel already reads the kind through getMode() and shows isComplete() in column 5. So the dialog is left referring to names that are gone. The fix is to move the dialog onto the new names and change nothing else. I keep the same three layers in the same order, the same combo box, and the same error messages (messages[9] for a duplicate name).

I don't want to keep a ModelType alias or a nameExists wrapper. Two names for one concept is the confusion this rename is meant to remove, and the table model has already moved over. The combo box must list exactly what SurveyType.values() returns, so that whatever ModelTableModel accepts as the column-1 value can be chosen. Other callers of the old names probably exist and still need a look. The new DelayTimeWizardTest builds the same Free/Refracting/Base stack as this dialog, fills each record through TimeOffsetPanel, and saves and reloads the model by name. It should also cover that an unfilled layer reports itself incomplete and that a second model with an existing name is rejected.